In the new-friends screen, group invitations are stored in fields whose names misdescribe them. The field called groupName actually holds the group's jid, and groupId holds the invitee's display name. This invites mistakes whenever someone touches the accept or navigation flow. The fields should be named for what they hold, with accepting, notifying and opening group chat behaving exactly as before.

In NewFriendInfo, a group entry keeps the group jid in groupName and the invitee's nickname or real name in groupId. The activity fills them that way when building entries from the group invite list. The adapter then reads them with the same meanings. A row click on an accepted group builds a GroupInfo with setGroupName from getName() and setGroupId from getGroupName(). After a successful accept, the adapter calls notifyMucAllowed with groupName. agreeGroup passes groupName and groupId to agreeToJoinGroup as the jid and the invitee name. The code works, but the comment in onClick has to spell out the swap, and anyone reading agreeToJoinGroup(groupName, groupId) would assume the wrong arguments.

I'm doing a pure rename: groupName becomes groupJid, groupId becomes inviteeName, and getGroupName becomes getGroupJid. That is better than rewriting the comments, because the misleading names would still appear at every call site. Every use has to move together: the adapter, the activity's population code, and its confirm loop that compares each group entry's group jid with groupIdBack. Any other reader of getGroupName still needs a check. Behaviour must not change. A test should confirm that accepting an invite passes the jid and invitee name to agreeToJoinGroup in that order, that notifyMucAllowed receives the jid, and that clicking an accepted group row opens chat with the jid as the group id.